The article page's rows reuse ArticleState fields under misleading names. The row kind lives in `position` (0 for text, 1 for image) and the paragraph text lives in `title`. That makes the adapter and its tests hard to read and easy to misuse. Rows should expose their kind and their text under names that say what they hold.

Right now ArticleListAdapter builds each row as an ArticleState. It stores a paragraph in `title` and marks image rows by setting `position` to 1. getItemViewType returns that `position`, and getView branches on it to inflate the text layout and format `item.title`. Anyone reading `position == 0` would take it for a list index, not a row kind. Calling the body text `title` is just as confusing. The fix is to give ArticleState proper `type` and `text` fields and switch every use over. I considered keeping the old fields and adding comments, but the names would still mislead at each use site.

Other users of `position` and `title` for rows need a check, probably in ArticleState itself. The adapter's class comment also has to say `type` and `text`. In the viewer test, the helper that joins text rows must filter on `type == 0` and read `text`. The test should still pin down that the first row's `text` is the expected first paragraph, that image sources sit at rows 1 and 3, and that there are five rows in all.